The message-settings screen decides how to treat a conversation partner by comparing the contact type against the bare numbers 1 and 2: when fetching user info, reporting, checking orders, building the display name and intro, and opening the order list. Nothing in those comparisons says that 1 means a user and 2 means a shop. Readers have to rely on nearby comments, and the numbers could drift from the contact classes. I want these checks to name the user and shop contact types explicitly, with no change in what the screen does for either kind of contact.

The fragment branches on `getContactType()` in six places. In each one, `== 1` means the partner is a user and `== 2` means a shop. The branches do more than pick a label. For type 1 the code casts the contact to `UserContact` to read its role type. For type 2 it casts to `ShopContact` to read `getShopOwnerId()` or `getShopOwnerName()`. The reporting path uses the type to choose between user and shop complaints, and the order-check and order-list paths use it to choose which id goes into `buyerUserId` or `_userid`. So each literal is a promise that a certain concrete class sits behind the contact, and the code only spells that out in comments.

That is the real problem. The mapping from number to class lives in the contact classes, but this fragment repeats it as magic numbers. If the type codes ever change, or someone misreads which number is which, the casts throw `ClassCastException` or the wrong id gets reported. None of this would show at compile time.

The fix I want is to compare against the type constants on the contact classes themselves, `UserContact.CONTACT_TYPE` and `ShopContact.CONTACT_TYPE`. Nothing else changes with this edit, so those constants probably already exist, and I need to confirm they are public, static and equal to 1 and 2. If either value differed, this would quietly change behaviour instead of just renaming it. I prefer these constants to a private pair defined inside the fragment, because a local copy would only move the duplication. Tying each check to the class that the following cast targets makes the pairing of check and cast plain to read. A deeper rework, such as polymorphic methods on the contact or `instanceof` checks, would reach into the contact model and other callers, and it is more than this cleanup needs.

The comparisons keep their shape: the same `if`/`else if` order, the same fall-through for other types, and the same null handling. In the intro lookup, the first branch tests `contact` and the `else if` tests `targetContact`. I keep that exactly as it is here so the edit stays a pure rename, but the mismatch deserves a separate look. The system-role guard on the type-1 fetch and the null checks for the shop contact in the report and order-check paths stay untouched.

Beyond those six sites I only need the imports for `UserContact` and `ShopContact`, which the existing casts suggest are already present. Other classes in the project probably compare contact types against literals too. They are outside this edit, but a search would show whether the same cleanup is worth doing there.

A test should pin down that each path behaves the same for each kind of contact. A user contact that is not a system role triggers a user-info request with its target id. A shop contact requests info for its owner id. Reporting picks the user or shop complaint, and it does nothing when the shop is not cached. The order check sends `buyerUserId` only for users and shop owners. The display name comes from `getName()` for users and the shop owner's name for shops. The order list gets the correct `_userid`. A contact of any other type should still take the empty or default path in every case. A direct assertion that the two constants equal 1 and 2 would catch any drift between them and the server codes.